The excess invoice view backing bean gets a UDB connection when it initializes, and it only closes that connection when everything succeeds. If any step throws, for example the "Invalid Audit Trail" case, the connection leaks. The connection should always be released, whether the method succeeds or fails.

Right now the method takes `con` from `TpairUtility.getUDBConnection()`, builds `CarsXsIcStsBean` and the VO/PK objects, does its lookups, and can throw `new Exception("Invalid Audit Trail")`. Only at the very end does it call `con.commit()` and then `con.close()`. Every exception path skips the close, so each failed view leaves a connection open. Under repeated errors that probably drains the pool.

I'll wrap everything after the connection is acquired in a try/finally and move `con.close()` into the finally block. The commit stays inside the try, so it still happens only on success. I'm not adding a rollback or catching anything, so exceptions still reach the caller unchanged. One edge case: if `getUDBConnection()` itself throws, there is nothing to close, which is why the try starts after it. A test should make the audit-trail check fail and then assert that the connection was closed and the exception still came through.